When the app starts and no guide banner is needed, the splash screen waits a second and then moves on. If the user leaves or the splash is destroyed within that second, the delayed step still fires on a dead activity. Any pending navigation should be cancelled once the splash is destroyed.

In the branch without the guide banner, the splash hides the banner and calls binding.ivLogo.postDelayed(this::goOn, 1000). Nothing ever cancels that post. If the activity is finished first, through back or rotation, goOn still runs after the delay. It may start the next screen from a destroyed activity, and it keeps the activity alive until the message runs. The method reference creates a new Runnable object each time, so I have no handle to pass to removeCallbacks.

I'll keep a single Runnable in a final field, post that same instance, and remove it from ivLogo in onDestroy before calling super. The binding is probably still set there, but that needs checking in the base class. A test should destroy the activity before one second passes and then confirm that goOn's navigation never happens.